DeviceViewModel, which handles device activation, loading the common config and reporting source branches, is very hard to work with. It is built on types and helpers with unclear short names, such as a base class `y`, live-data fields typed `p`, and calls like `c_2.n()` and `f_2.a().c(...)`. This makes it hard to read, hard to change and hard to test. I want it written against the standard lifecycle and utility APIs under their real names. Its behaviour must not change: the same request parameters, endpoints and state handling. It should also be possible to build it and observe its status from a Robolectric test.

Right now the view model extends `y` and every result and status field is a `p`. Values are set with `.i(...)`. Each result stream is split into data and status with `AppCompatDelegateImpl.i_2.x0`, and the results are checked with `o.b`. `activate()` gets the Android ID, app version name, application context and MAC address from `c_2`, and reads the inviter code and channel from `f_2.a()`. All three request methods go through `DefaultRequestSender.sender` with `post`/`get`. Before sending, they set the status to `NetworkState.LOADING`, and they build each `PagedState` from singletons named like `DeviceRepository$activation$detailing$1`. None of these names says what it does, so a reader has to guess what `x0` or `c_2.u()` returns.

My fix is to state each dependency directly. The class becomes a `ViewModel` with `MutableLiveData` fields, written with `setValue` and split with `Transformations.switchMap`. The null checks become `Intrinsics.checkNotNullExpressionValue`, and the message strings stay as they are. The device helpers map to `DeviceUtils.getAndroidID`, `AppUtils.getAppVersionName`, `Utils.getApp` and `DeviceUtils.getMacAddress`, and the preference reads map to `SPUtils.getInstance().getString`. On the network side I use `DefaultRequestSender.INSTANCE` with `sendPostRequest`/`sendGetRequest`, `LoginCallback` and `DataCallback` from `app.network.callback`, and `NetworkState.running`. The detailing functions come from getters on the `DeviceRepository…DetailingKt` classes. I could wrap the old calls in small named adapters, but that keeps two layers of names for no gain. Mapping straight onto the real APIs is what lets a test call `observeForever` and `getValue` without extra glue.

A few details need care. The status fields are cast to `MutableLiveData` from the result of `switchMap`. That should hold, because the mediator it returns is probably a `MutableLiveData` subclass, so I keep the casts and do not widen the field types. The two callbacks take their arguments in different orders: `LoginCallback(data, networkState)` and `DataCallback(networkState, data)`. I have to keep each order exactly as the old callback had it, or data and status get crossed without any error. The network-type classification must not change: TYPE_ETHERNET first, then the subtype switch, then the fallback on subtype name for TD-SCDMA, WCDMA and CDMA2000. The same goes for the parameter keys, the "IN" country fallback and the `"Worder"`/`"earncash"` app values. `v.S()` and `v.V()` are still unclear, but they are not part of this task, so I leave them alone. The old `.i(...)` setter probably posts synchronously like `setValue`. `setValue` has to run on the main thread, though, so I should check that no caller invokes these methods from a background thread.

This can't stay inside one file. `StartActivity` uses this view model and its own hand-written store/factory lookup. That lookup should become `new ViewModelProvider(this).get(DeviceViewModel.class)` with `observe` calls, and its ad-config request needs the same renames. `DeviceInfo` uses the same device helpers in its user-agent string and needs the same substitutions. The renamed callbacks, the `NetworkState.running` constant, the sender's new method names and the detailing getters all need to exist with exactly these names, and I should confirm that across the rest of the project.

For tests, a Robolectric test against a local server rule fits best. It should create a `DeviceViewModel` directly, observe `commonConfigStatus` forever, call `loadCommonConfig()`, and wait until the status is `Status.SUCCESS`. It should then clear `CommonConfig.configItems` and check that values come back by code from the stored config. A second test should call the sender directly. A bad token should produce 1001 with "Service error, please try again", and an empty activation body should produce 400 with "deviceId is required". A third test should clear the active network info and expect 1002 without any request reaching the server.

That covers the whole request path end to end. It shows that the renamed sender, callbacks and live-data wiring still carry results and errors to the observer the same way as before.